The batch edit screen registers itself with the store's download listeners when it opens, but it never unregisters when it closes. The long-lived store manager then keeps a reference to the dead activity, which leaks it and lets later downloads call back into it. Closing the screen should take it off the manager's listener list.

BatchEditActivity adds itself as a download listener on the StoreManager singleton in onCreate. I can find no matching removal, so the manager still holds a reference after the activity is destroyed. Nothing prevents later download events from reaching a finished screen. The fix is an onDestroy override that calls removeDownloadListener(this) after super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because the listener is added in onCreate. Removing it earlier would lose updates while the screen sits in the background but is still alive. I should probably check that removeDownloadListener does nothing harmful when the activity is not in the list.

The existing test in BatchEditJobsTest closes the screen because it has no images, then checks isFinishing and the toast. I extend that case. I destroy the controller and then check that the manager's downloadListeners list no longer contains the activity. That list is private, so the test reads it through reflection rather than through a new accessor added only for tests. This ties the test to the field name, which is acceptable here. The test covers the real path where the screen finishes on its own, not only a plain destroy.